The repayment screen of the home/own lease account bill detail cannot be opened through ARouter. Navigating to "/module/business/home/own/lease/account/detail/repayment" finds no destination. It should open like the sibling claims and assessment detail screens, so callers can reach it by path.

BusinessHomeOwnLeaseAccountDetailRepaymentActivity already uses ARouter's @Autowired for its injected extras. It is still never registered as a route, so the annotation processor generates no routing entry for it. Any ARouter.build(...) call aimed at it probably fails to resolve. The sibling claims and assessment activities in the same package family are getting @Route paths that mirror their package, and so are several common screens. I'll follow that convention here and use "/module/business/home/own/lease/account/detail/repayment". That way the path stays predictable and keeps the group segment "module" shared with the others.

The fix is to annotate the class with @Route and import the annotation. I'm not changing intent-based launching. I still need to check that callers build exactly this path string, and that no other class claims it, because duplicate paths clash in ARouter. A test should confirm that navigation to the path resolves to this activity and that the @Autowired extras get injected.